The identity document check presenter names its dependencies after the wrong roles. The `VerificationRepository` is called `resourceManager`, the `ConfigParser` is called `repository`, and the `DelayManager` is called `sessionManager`. Anyone reading the upload path has to check each declaration to learn what is being called. The fields, and the comment that refers to them, should be named after the types they hold. Behaviour must stay exactly the same. Other screens are getting the same clean-up.

The presenter holds three lazily resolved dependencies from `SdkGlobals.graph`. A `VerificationRepository` taken from `scoring` is stored as `resourceManager`, a `ConfigParser` taken from `eventBus` as `repository`, and a `DelayManager` as `sessionManager`. In `uploadResources`, a call like `resourceManager.sendReusableResource` or `repository.parseVerificationSteps` reads as if some other component did the work. The comment about clearing button progress "through sessionManager" points at a session concept that does not exist here. The graph accessor names `scoring` and `eventBus` are also unclear for what they return, but I leave the graph alone.

The fix is to name each field after its declared type: `verificationRepository`, `configParser` and `delayManager`. This follows the convention already used elsewhere, for example `configParser` in `AnimationPresenter`. I considered only improving the comments and keeping the old names, but the misleading names would stay at every call site. Since the fields are private, the rename cannot reach outside the class. I still need to check that no other member, parameter or lambda in this presenter already uses one of the new names. I also update the comment about button progress so it names `delayManager`. `StartScreen`, `UploadingScreen`, `FinishScreen` and `AnimationPresenter` get the same alignment in the same pass.

Nothing about timing or order should change. `enableAction` still runs before the request, a null result from parsing steps still closes the flow, and `disableAction` still runs through `runAfter` after `updateSteps`. Any test should keep pinning that sequence. It should also confirm that the presenter still resolves the same graph entries.